The wire-rebuilding code in CustomerWidgetAccess has misleading variable names in both the page-wire method and the exported-data method. The outer widget's handled (subscribed) events are stored in a variable called pubEvents, and the other widget's published events in one called subEvents. The id used as the wire key is called subWidgetId even though it belongs to the publishing widget, and the comments say the same wrong thing. I'd like the names and comments to say what each value actually is, with no change to the wires that are produced.

Both loops work the same way. For each WidgetWireInfo wwi, the code takes the widget id and the widget's handled events. It then walks every WidgetWireInfo twwi, takes that widget's id and its published events, and asks getMatchEvent which of them line up. The handled events go in as the first argument and the published events as the second, which is what the existing comment above the loop describes. Any non-empty match is stored in newWidgetWire under twwi's id. The result is written to wwi's own widget, either by walking subRow in the first method or via findWidgetInArray in the exported-data method.

The naming contradicts all of this. wwi.getSubEvents() is assigned to pubEvents and twwi.getPubEvents() to subEvents. wwi's id is called pubWidgetId even though wwi is the subscriber being updated. twwi's id, which is the publisher, is called subWidgetId, and the comment says the wire is "(subWidget, matched events)". The call reads getMatchEvent(pubEvents, subEvents), which looks like the wrong order, but it only works because both names are swapped. The next person to touch this could easily "fix" the apparent order and break the wiring.

I'll rename by role, not flip any calls. wwi's id becomes widgetId, a neutral name, because it is simply the widget whose wire is rebuilt. Its handled events become subEvents. twwi's id and events become pubWidgetId and pubEvents. The call becomes getMatchEvent(subEvents, pubEvents), and the inline comment becomes "(pubWidget, matched events)". In the exported-data method, publishWidget is renamed to widget, since it is the subscribing widget that receives the new wire. Swapping the argument order of getMatchEvent itself would also make the names line up, but it would change a method other code may call. It would also contradict the comment that already documents the current order.

This has to be a pure rename, so I'll check that the arguments are unchanged. The first argument is still wwi.getSubEvents(), the second is still twwi.getPubEvents(), the key is still twwi.getWidgetId(), and the widget being updated is still the one whose ID equals wwi's id. I also need to check scoping. Moving the name pubWidgetId into the inner loop is fine because the outer variable is now widgetId. The subWidgetId declared in the later subRow loop sits in a sibling scope and now shadows nothing. The local named widget in the exported-data method is new, so I still need to check that nothing else in that method already uses the name widget. The surrounding logic stays as it is: both branches of the "widgetWire != null" check put newWidgetWire regardless, and the same goes for the JSONObject versus String handling.

Both methods carry the same confusion, so both must change in step. Otherwise the code will still read inconsistently. The rename is local, so nothing outside these two methods should need to change.

A test should pin the direction of the wire. Take two widgets, where A handles an event that B publishes, and B handles nothing that A publishes. After the page wire is rebuilt, A's bSpace_wgtWireInfo should hold key B with the matched event, and B's wire should be empty. Running the same check against getWireInPageForExportedData input, with a string-typed stored wire, covers the second path. Passing before and after the rename confirms nothing moved.